Every Robolectric test class, and the start example, carries its own near-copy of the same "poll until something shows up" helper. Each copy has slightly different timing and error text, so fixes or tuning have to be repeated in each one. I want a single shared helper that they all use, with each caller still able to set how far the main looper's clock moves between checks.

In the start example, the private `waitFor` tries up to 100 times. Each round it runs `ShadowLooper.idleMainLooper()`, checks the value, sleeps 100 ms, then idles the main looper with its clock advanced by 500 ms. If nothing comes it fails with "nothing came". The test classes have similar loops. Some use `idleFor` with 100 or 200 ms, one uses a plain `idleMainLooper()`, they sleep 50 ms, and they fail with "timed out". I am putting one top-level function beside `StubServer`. It takes a `Duration` step that defaults to zero, runs `idleFor(step)` on the main looper, checks, sleeps 50 ms, and gives up after 100 tries. Each test's own helper then delegates to it with its old step.

For the start example I pass 500 ms, because advancing the clock is what lets the splash screen's delayed start of the next activity fire. The new order is: advance, then check. The wall-clock sleep drops from 100 ms to 50 ms, so the total real-time budget shrinks, and the failure text becomes "timed out". The start example calls the shared function directly. I still need to confirm it resolves without an import, which it probably does if it shares the package. The check that matters is that the example still gets from SplashActivity to HomeActivity and that the test classes still pass unchanged.